The comment thread presenter factory takes an `ItemState` as its source model. The presenter and the listener registry need the `CommentThread` message, which carries the footer, reply bar, stats, section and replies holders. Make the factory accept and pass on a `CommentThread`, so the thread's own holders reach the presenter.

Today `create` in `CommentThreadPresenterFactory` takes an `ItemState` as `sourceModel`. It null-checks it as argument 5 and casts it back to `ItemState` before handing it to the `CommentThreadPresenter` constructor. That constructor, `ThreadListenerRegistry.register` and `ThreadMutationTracker` are all moving to `CommentThread`. That type now holds `rootItem`, `commentHolder`, `statsHolder`, `sectionHolder` and `threadHolder`, which the presenter reads. If the factory keeps `ItemState`, it no longer matches the constructor, so its parameter and its cast have to change with it.

I keep the argument order and the index 5 in the `checkNotNull` call, because the comment ties indexes 1 to 7 to the constructor's parameter order and the exception message. Only the type changes. A null `sourceModel` should still fail as argument 5. Callers of `create` probably pass an `ItemState` today and will need a look. A test should build a presenter from a `CommentThread` through the factory and check that a null source reports index 5.